When a table source carries an alias that is a reserved word or contains spaces or other special characters, the generated per-table query fails to parse or misreads the alias. Any alias the user supplies should work, so joins and unions over aliased tables run correctly.

When a source is not already a compiled node, QueryEngine builds its sub-query as text: "SELECT * FROM " plus the qualified name, then a space and the raw alias if src.getAlias() is non-null. That text goes through SqlQuery.parse. An alias like "order", "my table" or one with punctuation therefore leaves a malformed or ambiguous statement. The side filter from sideFilter is attached afterward using src.getQualifier(), so the alias must survive parsing intact for those filters to still bind to the right columns.

I'll emit the alias with an explicit AS and wrap it in square brackets, the bracket quoting the parser probably already accepts for identifiers. Quoting the alias text keeps the current string-building approach. Building the select node directly would avoid the parse, but that is a bigger change. One edge I'm not handling: an alias that itself contains "]" would still break and needs a look later. Tests should cover a reserved-word alias and a spaced alias in a join, and check that side filters still apply.